When the shared-devices screen for a store is opened and closed before its first delayed read of stored channels runs, the read still fires after the fragment is destroyed. Closing the screen early should end quietly, with nothing running afterward against a dead fragment.

Today ShareDeviceFragment defers readChannel() in three places: the first refresh when mIsFirst is set, the success path after requestStoreCamera, and the reload after returning from the player with request code 6. Each uses a freshly made new Handler().postDelayed, so nothing keeps a handle on those runnables. onDestroy only calls waitSMSHandler.removeMessages(1), which drops the countdown tick but leaves the pending reads queued. If the screen closes within the delay, readChannel() runs on a destroyed fragment.

Rather than keeping three separate handler fields, I post all of these reads on the existing waitSMSHandler. In onDestroy I change the cleanup to removeCallbacksAndMessages(null), which clears the tick and every pending read together. The settings reloads for request codes 17 and 18 still need a look to see whether they post delayed work too. The test opens HomeTabActivity with KEY_SHARE_STORE_ID "S1" as a manager, then pauses, stops and destroys it at once. It settles the looper twice and pins down that nothing throws.